Across the list adapters, view lookups in getView still cast the result of findViewById by hand, e.g. (TextView) in MarketOrderAdapter. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In MarketOrderAdapter.getView, when convertView is null, I inflate item_market_order and fill four ViewHolder fields: nameTxt, infoTxt, priceTxt and unitTxt. Each one gets an explicit (TextView) cast on convertView.findViewById. With a generic findViewById, the return type can be inferred from the field it is assigned to, so the cast adds nothing. The other adapters, such as MyHuodongAdapter, UsedAdapter and ChartGoodsAdapter, have the same pattern, so I am doing one consistent sweep and not fixing only this file.

I drop the casts and leave the types to the holder fields. That depends on a generic findViewById, so the project's compile SDK probably needs to be high enough, and that is worth checking. Nothing else in the method changes: inflation, setTag, and the getTag reuse path stay the same. Only the ViewHolder cast on getTag stays, and it has to stay because getTag returns Object. There is no runtime effect. A wrong ID-to-type pairing would still fail at runtime, the same as before. A compile of the module plus a quick look at a list item rendering covers it.